After the XMLBeans schema types for the dCinema SMS 2008B namespace are recompiled, the schema type system under schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D no longer has type handles that match the hardcoded names in the Java interfaces. ShowScheduleDailySummaryDocument and its nested ShowScheduleDailySummary element type fail to resolve their SchemaType. The interfaces must resolve against the current compiled type system so parsing and validation keep working.

Right now ShowScheduleDailySummaryDocument looks up its SchemaType by a handle string. It gets the class loader through the lazily cached class lookup, asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D", and calls resolveHandle with "showscheduledailysummary524cdoctype". The nested ShowScheduleDailySummary resolves "showscheduledailysummary86a9elemtype" the same way. The type system name stays the same, but the hash suffixes on the handles are different in the current compiled schema. So resolveHandle probably returns nothing usable, and the static type field breaks.

The fix is to update the two handle strings to the ones in the current type system: "showscheduledailysummary8604doctype" and "showscheduledailysummary43e1elemtype". I'll leave the lookup structure, the class-loader caching and the system name alone. Only the suffixes are stale, and the other generated interfaces in this package need the same update: PowerState, GPInputConfigType, SeverityType, UUID and more. Each one must match its handle in the compiled .xsb index exactly, so I should check the handles against that index rather than guess them. A test should load every interface's static type field, assert it is non-null, and check its name. It should also parse a small showScheduleDailySummary document through the Factory, so a future regeneration that shifts the hashes fails right away.